The Ludo shop and bag dialogs still call the old static helper objects: SafeImageUtils and UriImageLoader for images, IxdevikErrorHandler for API errors and toasts, ResourceUtils for strings, and click listener interfaces from several packages (click, fe, viewclick). The base modules now expose these helpers as top-level and extension functions, and the click listener lives under com.listener. The dialogs should use the new entry points so they build against the base libraries and stay consistent with each other. Behaviour must not change: the same images, backgrounds, error handling and toasts.

In the goods buy-success dialog, onViewCreated sets the dialog background through SafeImageUtils.setBackgroundResourceSafely. It loads the goods image with UriImageLoader.loadImage at ApiImageType.MID_IMAGE, into ivImageBig when kind is 3 and into ivImage otherwise. When collecting useGoodsRspFlow, a failed response goes to IxdevikErrorHandler.showApiError. A successful response whose code matches the current goods shows a toast built from ResourceUtils.getString and marks the goods used. The class also implements ClickListener from the click package. All of these point at the older static wrappers.

The base libraries now offer the same operations as free functions and extensions. The image helpers are setBackgroundResourceSafely and showApiImage in image.loader. Error display is the showApiError extension on the response. Resource lookup is the getString extension on an int resource id. The listener type is ViewClickListener in com.listener. I could keep a local shim object that forwards to them, but that just adds another indirection. Instead I call the new functions directly, and I import ViewClickListener under the alias ClickListener so the class declaration and onClick override stay untouched. The sibling dialogs get the same treatment. The preview dialog also swaps showApiImageView for showApiImage. The quantity dialog moves to showOriginImage, the showToast extension and a ClickDispatcher alias. The coupon dialog only needs its background, string and listener imports changed.

The branch logic stays exactly as it is. The kind-3 big-image split, the early return when mGoods is null, and the rule that a mismatched code closes the dialog without toast or usedGoods are all unchanged. ApiImageType.MID_IMAGE is kept for both image paths. I still need to check that showApiImage with these arguments behaves like the old loadImage, for example on placeholder or empty-fid handling. ViewUtils and ToastUtil keep their current imports.

Tests should confirm three things. The dialog background is applied. A kind-3 goods item loads into the big image view and any other kind into the small one. A failed use response shows the API error, and a successful matching response shows the success toast and calls usedGoods.